VAST tracking and error URLs that contain the [ASSETURI] macro are sent with the placeholder still in them whenever the event itself carries no asset URI. This is common for error events built only from a type and a list of URLs. The URL should instead report the media asset of the ad that was being shown, so ad servers can tell which creative file the event refers to.

Right now fillMacros in VastEventReporter takes only the URL and the Event. It replaces [ASSETURI] only when event.getAssetUri() is non-null. The reporting loop already has an adContent for the ad being shown and passes it to send and keepForRetry, but not to fillMacros. So an error event created from just an error type and URLs, with no asset set, leaves the literal [ASSETURI] in the outgoing request. My plan is to pass adContent into fillMacros as a third parameter. The event's own asset still wins, and adContent.getAssetUri() becomes the fallback. I prefer this to copying the asset onto each Event at the call sites, because the reporter already has the content in hand and there is one place to change.

adContent can be null; onVastError can be called with null content, for example. In that case the placeholder stays as it does today. fillMacros is public and static, so any other callers need updating to the new signature, and that still needs a look. A test should send an error URL containing [ASSETURI] for content whose asset is http://cdn/ad.mp4 and check that it arrives as http%3A%2F%2Fcdn%2Fad.mp4.